Users who upgrade from a recent release lose the fonts they downloaded. On launch, the old-user upgrade step treats "3.10.0" as older than 3.8.6 and wipes the font directory. It also treats 3.10 as older than 3.4 and turns the book bar guide back on. Version checks need to compare numbers, not digit strings, so that an upgrade from 3.10.0 keeps the fonts and does not show the guide again. A regression test should lock this in.

The old-user branch in HomePresenter compares the stored versionName in two places. The font cleanup splits the version on dots and joins the second and third parts before parsing. "3.10.0" becomes 100, which is below 386, so CacheUtil.delete runs on StoragePaths.getFontDir(). The guide check pulls out the minor part and compares it with "4" as a string. "10" sorts before "4", so isShowBookBarGuideKey is set to true. Both checks assumed single-digit parts, and 3.10 breaks that.

I'm changing both checks to compare integers. The cleanup compares major, minor and patch in that order against 3.8.6. The guide check parses the minor part and tests it against 4. Padding or reformatting the concatenated string would just be another fragile trick. The cleanup already sits in a try/catch, so a malformed version only skips it. The guide check parses an integer with no guard that I know of, so whether a non-numeric part can throw there still needs a look. The comments next to both checks must be rewritten to match the new logic.

The test in TDMainActivityTest sets up an old install on 3.10.0. It creates a file in the font dir, saves a logged-in UserInfo, and sets isInitBookShelf. Then it starts home and waits until versionName becomes the installed version, which shows the upgrade path ran. After that it asserts two things: the font file still exists, and isShowBookBarGuideKey is still false. Waiting on versionName keeps the assertions from running before the upgrade work has finished.